The conditional-message cleanup task is hard to read because its locals have meaningless names: the parsed row is called `jSONObject` and its task id is called `string`. Anyone checking which rows get deleted has to trace these generic names to understand the log line and the delete call. The locals should get names that say what they hold, and behaviour must not change.

In the row loop of `ConditionalTaskManager$1`, each stored blob goes through `DataCodec.decode` and is parsed into a JSONObject named `jSONObject`. Its "taskid" is read into a variable named `string`. If the message has no "condition" field, or `checkCondition` passes, `conditionFailed` stays false. Otherwise, a message older than 259200000 ms (three days) is logged and then deleted from "message" by task id. Because the delete matches on task id, every row sharing that id goes, not just the current one. Nothing in this logic is wrong. The problem is that `string` tells a reader nothing at the exact point where the log text and the delete argument are built.

I'll rename `jSONObject` to `message` and `string` to `taskId`, and update every use: the `getString("taskid")` read, the `has("condition")` check, the `checkCondition` argument, the log concatenation and the delete's value array. I'm doing only this rename, consistent with the renames elsewhere (`json`, `taskBean`, `editor`, `info`, `msg`). I'm not restructuring the boolean or removing the stray extra `getLogTag` call, because either would go beyond naming. Nothing outside this method refers to these locals. Existing tests around condition expiry should pass unchanged: a failed condition older than three days deletes all rows with that task id, and a message with no condition is never deleted.